The goods detail screen shows stale or wrong data after a refresh. Pulling to refresh while a comment page is still loading can leave the old list in place. A late reply can also land on the freshly reset list. Tapping load-more during a load quietly skips a page. The praise strip is drawn only once, so refreshed praises never appear and redraws can stack avatars. Recycled comment rows with empty text still show an earlier comment's text. A refresh should always end with the newest praises and comments, with no skipped or mixed-in pages.

Right now `loadComments(false)` returns early only when `isEnd` is set. Otherwise it increments `pageNo` before it reaches the `if (!isLoading)` guard. A load-more that arrives mid-request therefore advances the page without sending anything, and the next real load-more asks for the page after the one that was missed. A refresh is ignored in the same way while a request is in flight. The doc comment on `onRefresh` treats that as intended: `loadPraises` calls `loadComments(true)` on success, and the flag is meant to suppress that as a duplicate. But the second refresh is the one that should win. If a load-more reply is pending when the user refreshes, the refresh is dropped and the older reply is what finally lands.

I want one rule. A load-more waits for the current request. A refresh always goes out and supersedes whatever is in flight. I could try to cancel the previous request, but nothing in this code suggests the request service supports cancellation. A simple counter is easier: `commentRequestNo`, with each request capturing its own number. In `onSuccess`, `onOffline` and `onError`, a reply whose number is no longer current returns immediately. A superseded reply then cannot append to the reset list, set `isEnd`, or clear `isLoading` early. `isLoading` stays set until the current request answers, since that request's callbacks clear it. For load-more I move the `isLoading` check ahead of `pageNo++`, so a blocked call leaves the page untouched. The guard becomes `isUp || !isLoading`.

The praise strip has a related problem. `needLoadPraise` is cleared the first time position 1 is bound and is never set again. When `loadPraises` swaps in a new `praisesList`, the strip keeps the old avatars. I set `needLoadPraise = true` whenever a new praise list arrives. `showPraise` appends views, so I also call `praiseContainer.removeAllViews()` just before it. Otherwise a second fill would stack on top of the first.

The row binding has its own stale-data issue. For `getCommentType() == 2`, the content view is cleared only inside the non-empty-text branch. A recycled row whose new comment has empty text keeps the previous comment. Moving `setText(null)` above the check fixes that.

The same request-counter pattern, the praise-strip reset and the row clearing are going into the sibling post-detail adapter, and the request counter into the shop adapter, so they should stay consistent. Tests should cover several cases:
- A refresh issued while a load-more is pending: the load-more's late reply is dropped, and only the refresh's data remains.
- Two back-to-back refreshes, as `onRefresh` followed by `loadPraises` produces: only the second reply is applied.
- A load-more rejected because `isLoading` is set: `pageNo` does not change.
- A stale `onError` or `onOffline`: neither `isEnd` nor `isLoading` changes.
- Repeated praise loads: the container holds exactly one set of praise views.
- A recycled type-2 row with empty content: the row shows no text.